Several pager adapters import the AndroidX fragment classes under unclear aliases such as d0_2, k0_2 and o0_2. This makes class headers hard to read and search. The adapters should refer to FragmentManager and the pager adapter base classes by their real names.

The discover pager adapter imports FragmentManager as d0_2 and FragmentStatePagerAdapter as k0_2. Its constructor takes a d0_2 and extends k0_2. The login/signup, quests, photos discover and onboarding adapters use the same kind of aliases. The onboarding one uses o0_2, so the same class carries different short names in different files, and k0_2 means FragmentPagerAdapter in the login adapter but FragmentStatePagerAdapter elsewhere. That is confusing. I'm dropping the aliases and using the plain names in the imports and class headers. No file imports a clashing FragmentManager or adapter class, so there is nothing to disambiguate.

Only names change, so behaviour is untouched. The constructor arguments and base classes stay exactly as they were, including LoginSignupPagerAdapter's nullable fm passed through fm!!. Every use of an alias has to be replaced, or the file won't compile. I still need to grep the other adapters for leftover d0_2, k0_2 and o0_2 uses in their bodies. A compile check is the meaningful test; existing pager behaviour tests should pass unchanged.